On the story form's two steps and on the fillable form, tapping the empty background beside the fields leaves the on-screen keyboard open. Users expect such a tap to close the keyboard. The TTS player bar must keep taking taps so they don't reach the views behind it.

NoOpClickListener stores a `kind`, but `onClick` ignores it and always calls `TtsPlayer.onRootClicked(view)`. The class comment says kind 4, the TTS player bar, is the only kind created. The story form's two steps and the fillable form probably attach this listener to their backgrounds under kinds 0 to 2. A tap there does the player's root handling instead of closing the keyboard, so the keyboard stays up. That call sites use those kinds still needs a look.

I'll branch on `kind`. Kind 4 keeps the `TtsPlayer.onRootClicked` call. Every other kind calls `TensorUtils.hideKeyboard(view)`. A separate listener class per form would also work, but the listener already carries a kind to dispatch on, so one branch is smaller. Any kind other than 4 now hides the keyboard, including values like 3 if one appears. I'll update the class comment to match. Tests should check that kind 4 still reaches the player, and that kinds 0–2 close an open keyboard without error when none is showing.